On the invoice screen, the line-item list shows each item with a checkbox during selection, but nothing tells the user where an item sits in the list or what it costs in total. People have to work out quantity × rate themselves and count rows to match the PDF. Each row should show its position (for example "1.") and its amount, formatted like other numbers in the app. Tapping, long-pressing and selecting rows should keep working as they do today.

Today ItemListRow builds its own Row. It fills the width, paints the onBackground colour, attaches combinedClickable (long press starts selection, tap toggles selection or navigates to the item editor by index unless a save is running) and pads it. When selecting it shows a Checkbox, then ItemRow with weight 1. There is no position and no amount. The layout now lives in a shared ItemCard next to the totals section, which takes the item, an amount label, a position string, a modifier, the selection flag and a click callback. So I pass it my background and click modifier and drop fillMaxWidth and padding, because ItemCard applies those itself. The card's checkbox calls back select(!item.isSelected.value), which is the same toggle the inline checkbox did.

I compute the index once, outside the click lambda, because it now feeds both the "index + 1." label and the navigation route. The amount is itemQuantity times itemPrice, each going through toBigDecimalOrZero, so blank or invalid input shows zero instead of throwing. The result is formatted with NumberFormatUtil.formatNumber. The ItemRow import goes away here, since ItemCard uses it. One edge case: indexOf returns -1 if the item is not in itemsList, which would show "0.". A test should check the position label, the amount for normal values and for blank values, and that tap and long-press still behave the same.